The scanning tests cover starting a scan from the Scan menu and sending it, but several paths drivers actually use have no coverage. Nothing checks that a scan started from a row in My Loads is sent tagged with that load's order number and reference. Nothing checks that rescanning a page from its preview replaces the page in place rather than adding one. Nothing drives the real camera path from tapping the viewfinder to the image preview. The shared sign-in step should also leave the app as a device would, with the sign-in screen paused as the dashboard appears.

The scan job tests start from `signIn()`. Today it calls `ProgramDriver.signIn(login, "jsmith", "trucker1")`, which hands back the dashboard already started, and only afterwards pauses the login activity. So for a moment the dashboard is running while the sign-in screen is still resumed. On a device the sign-in screen pauses as the dashboard comes up. I suspect the dashboard's own icon loads reach the still-live login screen and start it again, which would throw off the new tests that look for the next started activity. I want the order fixed before I rely on it.

I'll split the step into three moves. First I type the credentials and submit with `ProgramDriver.typeAndSignIn`. Then I wait until `shadowOf(login).peekNextStartedActivity()` is non-null, pause the login with `Instrumentation.callActivityOnPause`, and only then bring the dashboard up with `ProgramDriver.startNext()`. This keeps the helper's signature, so existing callers don't change. The alternative of pausing inside `ProgramDriver.signIn` would change behaviour for other suites that use it, so I'd rather do it here. I still need to check that `typeAndSignIn` and `startNext` exist in ProgramDriver with those meanings, and add them if not.

The load-row test opens My Loads and waits until a row showing "1001" has rendered its scan button. Rows fill in asynchronously, so I locate the button with a small `rowButton` helper polled through `waitFor`; it returns null until the row exists. After capturing from the gallery, the current document must carry load number "ORD-5501" and reference "L-1001". After Send it must be closed and still carry "ORD-5501" when refound, proving the tag survives the round trip and isn't only set in memory.

For rescan, I capture one page and note its local UUID. Then I open the preview through the page list's context item, tap rescan, and require the capture screen to show its rescan label. After a second capture the title must settle on "Pages (1)" and the document must still hold one page. That page needs a different UUID, page number 1, and the document must no longer be rescanning. These assertions separate replacing in place from appending or leaving a stale flag.

The camera test is the trickiest. Robolectric's stock camera never produces picture data, so I shadow `Camera` with a subclass of `ShadowCamera` whose `takePicture` feeds the JPEG callback the test page from `pageJpeg()`. I apply it only to this test through `@Config(shadows = ...)`. The surface isn't created by anything in the test environment, so I fire `surfaceCreated` on each registered callback of the fake holder before tapping the surface. Whether the capture code asks for autofocus first may vary, so I invoke the focus callback only if `hasRequestedAutoFocus()` is true. The test then waits for the preview's scoring to finish and its progress dialog to clear. It pins a quality score above 0.7 and a rotation of 90, which checks that the orientation handling applies on this path.

Load tests elsewhere are also being loosened to wait rather than assert immediately. That matches the idea here that asynchronous UI must be polled, not sampled once.